The response adapters in com.galvoto reach the string adapter through the Adapters holder, as Adapters.StringAdapter. The Apollo runtime we are moving to exposes StringAdapter as a top-level declaration in com.apollographql.apollo3.api, so these adapters no longer line up with the library's API. Every adapter that reads and writes __typename needs to refer to the string adapter the way the current runtime expects, so the project builds cleanly again.

Today each fragment and operation response adapter imports com.apollographql.apollo3.api.Adapters and calls Adapters.StringAdapter.fromJson when reading __typename. It calls Adapters.StringAdapter.toJson when writing it, just before handing the same writer to the fragment's own adapter, which writes its fields inline into that object. The Apollo API we target exposes StringAdapter directly in com.apollographql.apollo3.api. So I swap the import for StringAdapter and call it unqualified. Keeping the holder import and reaching through it would tie us to the older layout.

The fix is mechanical and does not touch the read loop over RESPONSE_NAMES or the flat write of fragment fields. It has to land in every adapter that uses the holder, including this fragment adapter and the query and mutation adapters under com.galvoto.adapter. A project-wide search for Adapters.StringAdapter and the bare Adapters import is still needed so none are missed. A round-trip test per adapter should pin down that __typename is read and written unchanged, and that fragment fields stay flat beside it.